The ad fetcher leaks network and file streams whenever a download or write fails partway. If reading the state file, an ad image or an ad's extra data throws, the reader or stream is never closed, and the same happens if writing a downloaded image to disk fails. The image download also sizes its buffer from one record while it checks completeness against another. Every stream the fetcher opens should be closed on all paths, and the image download should use one consistent size.

Today, in the background task, each download opens a stream, reads it in a loop and only then calls close. That happens for the BufferedReader over the state file URL, the BufferedInputStream over the image connection, the FileOutputStream that saves the image and the reader for an ad's extra data. An IOException thrown by readLine, read or write jumps straight to the catch blocks, which log and set success to false, so close is never reached. This task may run again and again, so those leaked connections and file handles add up. The image path has a second problem. The ByteArrayBuffer is created with the capacity state.getAd(i).size, but the check that decides whether to save the file compares baf.length() against state.getAdImage(i).size. The buffer should be sized from the same image record the check uses.

I'll wrap each read loop, and the image write, in try/finally and close the stream in the finally. The outer catch blocks and their handling of success stay as they are. I'm using plain try/finally rather than try-with-resources because the rest of the code uses explicit close calls, and probably the Android level this targets can't rely on try-with-resources. Opening each stream stays outside its try. If the open itself fails, there is nothing to close, and that exception still reaches the existing catches. The ObjectOutputStream that saves extra data comes after the part I'm touching and still needs a look on its own.

This work belongs with the related stream closing in the ad server and the plist parser. A unit test can't easily reach the network code. It could at least confirm that a failing download leaves success false and the stream closed, and that an image whose byte count matches getAdImage(i).size gets saved.